Several local variables and one parameter in DBManager have misspelled, misleading or badly cased names. There is a "formate" string, a "deletCount" counter, a loop variable called "temp" that actually holds a history row id, and a local ContentValues instance named exactly like its class. The boolean parameter of queryExistCreateHistoryType is called "collectFilter", which does not say that true means favorites only. These names make the database code harder to read and review. I want them renamed to clear, correctly spelled, conventionally cased names, with no change in behavior.

The class reads and writes the history and create_history tables, and a few names in it get in the way of reading it. When building a history item from a cursor, the format column goes into a variable called formate, which is then passed to BarcodeFormat.valueOf. In the batch delete, the count of handlers whose delete removed exactly one row is called deletCount. It is compared with resultHandlers.size() to decide whether to show the success toast. In the trimming routine, the loop skips the newest MAX_ITEMS rows and deletes the rest by id, but the id is held in temp. In the favorite update, the local variable is named ContentValues, which shadows the class name and makes each later call on it look like a static call.

This is purely a naming cleanup. I'll rename formate to format, deletCount to deleteCount, temp to historyId and ContentValues to contentValues. The parameter collectFilter becomes favoritesOnly, because its javadoc already says true means only favorites are queried. I'll update the @param tag so it matches. I'm not touching the SQL, the column indexes, the rows == 1 check or the toast condition. The existing comments explain those and they stay correct.

The only part that could reach beyond this file is the parameter rename. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and the public signature of queryExistCreateHistoryType stays the same. Renaming the local ContentValues variable also clears up which ContentValues refers to the class. Both contentValues.put and the db.update argument have to use the new name, or the code won't compile. Also, format is a common identifier. Inside that method it is only a local, so it doesn't clash with any field I need to reach there, but I should confirm the method has no other local or field use of the same name.

There is nothing new for a test to cover. Existing behavior should stay the same. A stored format string still round-trips through BarcodeFormat.valueOf. Deleting a list of handlers whose rows all exist still produces the toast, and an empty list still does too, since 0 equals 0. Toggling a favorite still updates the matching _id. A compile plus the existing tests, if any cover this class, should be enough to confirm the rename is safe.